The triangular distribution model still builds its parameter template and its validation error messages from the component's old parameter-model API. It reads the template from getParameterModel().getTemplate() and names things in errors with the root group's display string plus getName(). The other distribution models are moving to the component's parameter accessor and the target name. Triangular needs to follow so that its limits and mode take their units and range from the same parameter as the others. Its error messages for codes 15800 to 15807 should also name the parameter and target the same way the sibling distributions do.

Right now the TriangularDistributionModel constructor calls the superclass with the component and the shiftAllowed flag. It then takes a template from component.getParameterModel().getTemplate() and copies it into lowerLimit and, per the comment, the mode as well. The shift keeps its own non-dimensional range. validate() checks the lower limit, upper limit and mode in turn. Each one gets an invalid-value error, plus a non-zero-status error when shift is not allowed. After that come the ordering checks: mode outside [min, max] raises 15806, and min > max raises 15807. Every one of these notifications passes the same two arguments: getParameterModel().getRootGroup().getDisplayString(true) and getComponent().getName().

The trouble is consistency, and probably a change in what ModelContext offers. The sibling models are being moved to getParameter(). That includes Weibull, Uniform, the abstract ProbabilityDistributionModel's shift check, Exponential and Gamma. They take the template from getParameter().getValue() and put getParameter().getDisplayString2(true) and getTargetName() into their messages. Exponential and Gamma used to use getDistribution().getLabel() and are being brought onto the same pair. Triangular is one of the files left on the old calls. If the parameter-model accessor is going away from the component, this class would stop compiling. Even if it stays, triangular errors would name things differently from uniform or Weibull errors about the same parameter.

The fix is to swap the template source in the constructor to component.getParameter().getValue(). Each of the eight notifyError argument arrays then uses getParameter().getDisplayString2(true) and getTargetName(). I could keep the old root-group display string and only change the name, but that leaves triangular out of step with the rest. I could also pull a helper into the base class to build the two-element argument array. That would be tidier, but it reaches across every subclass and is a separate cleanup. Here I keep the call shape identical to the siblings so a reader can compare them line for line.

For edge cases, the ParameterValue copy constructor gets a different source object. I need to check that getParameter().getValue() carries the same units, range and dimension that getTemplate() did. Otherwise the limits and mode would validate against the wrong range, and the existing comment promising that they "share its units and range" would become untrue. The copies are still followed by setValue(new HecDouble()), so they start empty and isValid decides what empty means, as before. The shift-allowed logic and the ordering checks stay untouched. Only the message arguments change, not when messages fire.

Other places need a look too. Any remaining distribution classes, such as normal or lognormal, probably still use the old calls and should move together. The message catalog entries for 15800 to 15807 take two arguments. I should confirm that their wording still reads correctly with a parameter display string in slot zero and a target name in slot one.

For tests, I would build a triangular model on a component whose parameter has known units and range. The test then asserts that lowerLimit, upperLimit and mode inherit them. For validation, each error path should be driven: empty limits, non-zero status with shift disallowed (and no error when it is allowed), mode below min, and min greater than max. Each case should check that the code raised has the parameter's display string and the component's target name as its two arguments, and that the returned error count matches.